Several test setups turn the sample region feed into an EU answer with the policy alert on, and each repeats the same raw nio read-replace-write code with charset handling. This duplication is noisy and easy to get out of step. The EU test should express this setup in one readable step shared with the other tests.

Today EuDmpTest's serveEuRegion copies the sample feeds. It then resolves gdpr/continent.json as a Path and reads all its bytes as UTF-8. It swaps "show_policy_alert": "0" for "1" and "Asia" for "EU", then writes the result back. EuroConsentDialogFragmentTest carries the identical block. Other tests hand-roll similar Files.write or writeString edits even though AppTests already has read, write and edit. The EU tweak is one idea, so I'll give AppTests a single helper, answerEuRegion, that takes the feeds folder and does both replacements through the existing read and write. That keeps the two strings in one place.

I could call AppTests.edit twice instead. But a named helper says what the tests mean, and both EU tests need exactly this pair. With the helper in place, the nio imports (StandardCharsets, Files, Path) go from this file. The other tests move to edit or write the same way. Where they call AppTests.write, I drop their mkdirs calls, so I still need to confirm that write creates parent folders. No new test is needed. The existing EU tests should still see the EU answer with the alert on.